The net-car order detail screen refers to its layouts, views, drawables and title-bar icon through bare integer literals rather than resource names. These numbers come from the resource table generated at build time, and they shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, find the wrong view or show the wrong image, and it can crash on a missing resource or a failed cast. The literals are also impossible to read. Every such reference should point at the named resource, so the screen keeps working across resource changes. The same cleanup applies to the other net-car screens.

Today this activity passes raw integers wherever it needs a resource. Those uses include `setContentView`, `View.inflate`, `LayoutInflater.inflate`, `findViewById`, `BitmapDescriptorFactory.fromResource` and the back-icon argument of `setTitleBarContent`. The numbers match the generated resource table only for one particular build. Adding a drawable or a layout elsewhere in the app can renumber these resources. When that happens, `initData2` sets the wrong content view, `vt_view` ends up as something that isn't a `ViewStub`, or a marker bubble inflates an unrelated layout. The failures show up at runtime as `ClassCastException`, a null view or `Resources.NotFoundException`, never at compile time. I want the compiler to tie each reference to a name.

The fix is mechanical: import the app's `R` class and swap each literal for its symbolic constant. I considered gathering the numbers into local constants. That would only rename the brittleness, because the values would still be frozen. Resolving them at runtime with `getIdentifier` would keep the code compiling but move the errors to runtime and make lookups slower. Plain `R.layout`, `R.id` and `R.drawable` references keep the type checks and survive regeneration.

The mapping from number to name has to be right, so I check each one against the resource files. Several layouts have unclear suffixed names, `activity_net_car_orderdetail_2` through `_6`. They cover the start and end marker bubbles, the passenger countdown bubble, the car bubble and the my-location icon, and each must be the layout its caller expects. Two pairings need a careful look. In `getInfoCarWindow` the start container resolves to `rl_start_view_2`, which is a different view from the `rl_start_view` used in the countdown bubble. In the same method the local `tv_mile_end` binds to `R.id.tv_distance_start`. That name does not obviously match the variable, so I need to confirm it is the view the status-4 branch writes the distance into. The track texture is `map_rotehui` for finished statuses 5, 6 and 7 and `map_alr` otherwise. The moving car uses `whitecar`, and every title-bar call, one per status branch from "0" to "10" plus the fallback, uses `R.drawable.back`.

A few literals in this class still remain after this pass. These are the `findViewById(2131296338)` used for the start and end bubble text and the `ColorUtil.getColor(this, 2131099680)` colours in the location style. They are just as fragile, so they need a follow-up once I confirm which named id and colour they refer to.

The same kind of replacement runs through the sibling screens in this change. Those are the wait-response screen, the index screen and the add-emergency screen, which touch layouts, strings, drawables and `switch` cases on view ids. Each of those files needs its own `R` import, where it is not already there. Switching on `R.id` constants in a `switch` works only as long as the ids are compile-time constants in this module, which I should confirm for the build setup.

A test should inflate each of the bubble and marker layouts and assert that the looked-up views are non-null and of the expected type. Those types are `RelativeLayout` for `rl_start_view`, `rl_start_view_2` and `rl_end_view`, `LinearLayout` for `ll_bar_view`, `RoundProgressBar` for `rpbTime`, and `TextView` for the distance and time fields. It should also start the activity far enough to check that `vt_view` is a `ViewStub` and that `mMapView` resolves. For the car bubble, a status-2 and a status-4 order should each fill the expected text fields, and any other status should return null.